When a `Person` is written to the log, its string form should show who it is, such as the name. It must not show the alarm code, door code, key information or health information. Also, an alarm without a linked person should not report a changed location kind.

A `Person` carries an alarm code, a door code, key info and health information. Its `toString()` probably ends up in log output, and it is not clear that it leaves those fields out today. I want it to keep the name, so log lines still say which person is meant, and to drop the four sensitive fields. The model test should pin this. It builds a person with distinctive values ("Anna", "112", "4711", "Key box 9", "Diabetes"), asserts that the name appears, and asserts that none of the other four values do. The test passes the string itself as the failure message, so a failure shows what leaked.

One edge case matters. If `toString` printed some other field that happened to contain "112", the test would fail wrongly, so I still need to check what `Person` actually prints. In the existing alarm test, I also want to pin down that the alarm without a person reports no changed location kind.